KIX barcodes are sometimes drawn with the wrong bitmap width. The image should always have one column for each bar and each gap of the encoded symbol, whatever the final bar looks like, and it should stay correct when the same barcode object is drawn more than once.

The image width comes from aBitSet.length() / 3. BitSet.length() is the index of the highest set bit plus one, so trailing clear bits are not counted. The width therefore depends on the data rather than on how many columns were encoded. Whenever the last written bits are clear, the bitmap comes out narrower than the symbol, and the result can shift with the shape of the final bar. The real count is the position the append methods have reached in the bit set, which bitPosition probably tracks. I'll compute the width as bitPosition / 3 instead.

That only works if bitPosition starts at zero for each encoding. Encoding allocates a fresh BitSet every time, but the position would carry over from an earlier draw and double the width on the second draw. So I reset it next to the new BitSet, before appendMarkBits runs. A test should draw the same Kix twice, using a code such as "2500GG30250" (11 symbols, which the test counts as 87 columns at 3 pixels each). It should assert that the expected "BI /W 261 /H 27" image header appears in both draws.